The question entity stores its answer strings, solution letters and keyboard letters as read-only maps of read-only lists. Game code wants to change a question's letters in place, for example updating a single letter or list entry, and then save it. Today it can only build a whole new map and assign it. The stored letter and answer fields should come back from the database as maps and lists that can be changed directly. The stored JSON form of existing rows must stay readable.

QuestionModel declares answerStringMap as Map<String, String>, and the two letter maps as Map<String, List<...>>. The Room type converters in DataConverter match these types exactly. The two letter-map from* converters use Gson with a TypeToken so the elements come back as KeyboardLetterModel or SolutionLetterModel rather than LinkedTreeMap. Since the declared types are read-only, callers cannot mutate the letter lists through the model. Casting to a mutable type at each call site would be fragile. I would rather declare the fields as MutableMap and MutableList on the entity and make the converters agree with them, so Room matches each column to the right converter.

The converter bodies can stay as they are. Gson deserializes a Map type into a LinkedTreeMap and a List into an ArrayList. Both are mutable, so returning them as MutableMap<String, MutableList<...>> should hold at runtime. I think that is why the TypeTokens can keep naming the read-only interfaces. The to* side only passes the map to gson.toJson, so the JSON layout does not change and existing rows should still decode. The field-name caveat in the comments still applies. The signatures have to match the entity field types exactly. If one stayed on the read-only type, Room would probably fail to find a converter for that column.

Other code that builds QuestionModel with mapOf or listOf will probably break and needs a look, since those values now have to be mutable. A test should round-trip each map through the converter pair. It should check that equal data comes back. It should also check that adding or replacing an element in a decoded list works without an exception, and that the elements are the model classes, not generic maps.